Screen tests cannot wait for answers that arrive on background threads, such as responses from the Web component. The existing helpers only advance Robolectric's simulated clock, so those results never reach the main Looper. Tests need a bounded way to wait for them.

Right now `idle(ms)` calls `idleFor` on the main Looper's shadow. That moves simulated time forward and runs whatever is already queued. A Web request, though, is answered on a real thread, probably against a local server the launcher now starts via `ShopServer.start()`. Its callback is posted to the main Looper only after real wall-clock time passes. However far the fake clock advances, it won't wait for that thread. The launcher faces the same issue and now mixes `idleFor` with `Thread.sleep`.

I'll add a `waitFor(BooleanSupplier)` helper to `ScreenTest`. It sleeps 50 ms and then idles the main Looper, and repeats until the condition holds, for at most 100 rounds, which is about 5 seconds. Polling a condition beats a fixed sleep: fast answers return quickly, and a stuck one can't hang the suite. When the cap is reached the helper just returns without throwing, so each test still has to assert the expected state afterwards. That way a timeout shows up as a plain assertion failure. A useful test triggers a Web call and waits on a global or label it sets.